In the game thread's loop and in the check for mission 15, some local variables have names that mislead or say nothing. The frame timer's value is called "elapsed" when it is really the time left to wait, and the zone-time check uses opaque names like v1 and v10. Rename them so the code reads correctly, without changing behaviour.

Each pass of the loop computes ticksPS minus the time since temps_image_avant, and sleeps for that amount if it is positive. That is the time remaining in the tick, but the variable is named tempsEcoule ("elapsed"). A reader could easily assume the opposite meaning and "fix" the sign. I'm renaming it tempsRestant. In the mission 15 block, v1 holds the time spent in the zone minus paused time, in ms. v10 holds the required number of seconds, 2 + 0.05 × niveau. The comments already explain both, so names like temps_en_zone and secondes_requises let the code say it directly.

This is a rename only. Every expression stays the same, including the *1000 scaling, the >= comparison and the sleep guard. Nothing outside these scopes uses the locals, so there are no other edits. No new test is needed, but existing behaviour should still hold: the mission triggers at 2500 ms for level 10, and there is no sleep when the tick is already overrun.